When a question is edited or answered somewhere else, such as on its detail screen, the question list keeps showing the old title, body, answer count and approved-answer state until the whole list is reloaded. Duplicates that share the new answers go stale in the same way. The affected rows should update in place when such a change is reported. The rest of the list, its scroll position and the loaded pages should stay as they are.

The fragment already listens to `refreshData` for a changed question id and to `repliesData` for a question id plus an optional list of duplicate ids. The view model has nothing that fetches one question's current state and swaps it into `questionItems`. Reloading the whole list would be the blunt fix, but it throws away paging and position for a change to a single row. The nearby `replaceQuestions` handles duplicates only from data already in hand; here the fresh data has to come from the server.

I'll fetch with `restAwsService.getQuestionDetail` on `Dispatchers.IO`. Any exception or null result just ends the call and leaves the list alone. Back on Main, I look up the index at that moment, so parallel refreshes for a question and its duplicates don't act on stale positions. Only then do I `copy` the item and publish with `itemsLive.j`. Each field falls back to the shown value when the detail omits it, so a partial response can't blank a row. An id that isn't in the list changes nothing.

For answers I add one entry point that refreshes a single question. A second one also refreshes each duplicate. The `repliesData` observer probably picks between them on whether the duplicates list is null. That wiring still needs a check.

Tests should cover these cases:
- fields are replaced.
- null detail fields keep their old values.
- an unknown id or a failed request leaves the list unchanged.
- every duplicate is fetched.